The QuestionAndAnswersFragment view-lookup code is hard to read. The card views are held in generically numbered locals (cardView, cardView2), so it isn't obvious which card is which, especially when they are passed to the binding. It also uses explicit casts on findViewById results that the compiler can infer. The click handlers also wrap getActivity() in a MainActivity cast just to null-check it. I'd like this cleaned up to match the other fragments getting the same treatment, with no change in behaviour.

Right now onCreateView inflates the layout and looks up two CardViews in turn. It updates `i` before each lookup, so the exception after the block can name the missing ID. Once both are found, it casts the root to ConstraintLayout and builds QuestionAndAnswersBinding from the root and the two cards. The locals are called cardView and cardView2, and each lookup carries a redundant (CardView) cast. findViewById is generic, so the assignment target already fixes the type. I'll rename them cardViewFavoriteQuestions and cardViewInterviewQuestions, after their IDs, and drop the casts. The ConstraintLayout cast on the root stays, because `view` is a plain View and the comment about a ClassCastException still applies.

In the two click listeners, Objects.requireNonNull((MainActivity) getActivity()) casts only to null-check the result, and the value is thrown away. A null check doesn't need the cast, so I'll pass getActivity() directly. The next line still casts to MainActivity to call onNavigated(), so a non-MainActivity host still fails there, just as before. Null hosts still throw at requireNonNull.

The same renaming is going into McqsFragment and DashboardFragment, so this keeps the three consistent. I'm leaving the nested-if lookup structure and the `i` bookkeeping alone. Replacing them would be a bigger refactor and would change when and how the missing-view message is produced. No call sites or layout files need touching, because the binding constructor arguments keep the same order. A test should check that the binding is built from both cards with the ConstraintLayout root. It should also check that tapping each card navigates with is_favorite_question false or true respectively and calls onNavigated.